On the workout summary screen, typing a lone "." into the lb or kg weight box, which is how many people begin a weight like ".5", crashes the app. Tapping the kg or lb switch while the box holds only "." crashes too. Until the text is a number it should be treated like an empty box: nothing is saved and the unit preference stays as it is. The summary screen also never releases its text-to-speech engine when it closes. A history day whose exercises were all removed should still open as an empty list, and starting it should go straight to the summary.

Right now the weight watcher only checks that the lb or kg text is non-null and not equal to "". Then it calls Double.parseDouble on it. The existing comment says outright that non-numeric text makes parseDouble throw. A lone "." passes the emptiness check, so it reaches parseDouble and throws a NumberFormatException from inside a TextWatcher, and that brings the activity down. onButtonClickKg and the lb switch have the same guard and the same parse, so switching units while the field holds "." fails in the same way.

I could block these inputs up front with a regex or a stricter input type. But "." is a normal step on the way to typing a valid decimal, so the user has to be allowed to type it. What actually matters is that we don't act on it until it parses. The simplest rule that matches the existing empty-text behaviour is to wrap each parseDouble of the typed text in a try/catch for NumberFormatException. In the watcher, the catch breaks out of the switch case, so no weight row is written and weightLbs is left alone. In the two switch handlers, the catch returns after the visibility and tint changes have already happened. The result is that the visible field flips, while the conversion, the adapter unit and the saved "weightpreference" stay as they were, which is exactly what the empty case already does. The later parse of the converted value is fine, because it parses a String.valueOf of a double.

There are two edge cases to hold in mind. First, the lb box may hold "." while the preference is "lb". Clicking kg must leave the preference at "lb" and make kgInput visible. Second, kgInput may then hold "." too. Clicking lb must flip back and leave lbInput's "." untouched, because the kg branch returns before it writes anything into lbInput. In the test I check today's weight rows before and after typing "." in each unit, and they must be equal. That shows the watcher really skipped the save and didn't store a partial value.

Separately, WorkoutSummaryActivity creates textToSpeech in onCreate and never shuts it down, so every visit leaves a service binding open. I'll add an onDestroy that calls super and then shuts the engine down if it is non-null. A test can check this with shadowOf(summary.textToSpeech).isShutdown() after driving the controller through pause, stop and destroy.

That test fits naturally into a flow I also want covered. A custom day named "Legs" has one finished history row, but its exercise list is now empty. The test goes from the summary back button to ReportsActivity, and then tapping the history row should open ExercisesList with "Legs" in the day name and an empty exercises list. Tapping the start button opens PlayerWorkout, and with nothing to play the player should go straight on to WorkoutSummaryActivity. After that I advance the clock to make sure the finished player doesn't try to start an exercise afterwards. I still need to look at whether the player and the list already handle an empty day cleanly, or whether they need guards of their own.

In the test file this needs imports for PlayerWorkout and Robolectric's ActivityController, because I need the controller to destroy the summary by hand. The assertions I want to pin down are these. Weights stay unchanged after "." in either unit. A switch made with "." changes visibility but not the preference, and leaves the other field's text as it was. The speech engine is shut down on destroy. The empty history day opens empty and its start button leads directly to the summary.